When converting a Retrofit response into a BeeResponse, the success body and the error body are read but never closed. This leaks the underlying connection resources on every call. Both bodies should be released once they are parsed, whether parsing succeeds or fails.

Right now fromRetrofitResponse calls response.body()?.let and hands its charStream to gson, then leaves the ResponseBody open. The error path does the same thing with response.errorBody()?.charStream() inside a try whose catch maps any failure to Error("unknown"). Neither stream is ever closed, so the connection probably isn't released back to the client's pool. For the success body, switching let to use is the smallest fix. It closes the body after gson reads it, and it does so even if parsing throws.

The error body is trickier. It lives inside an expression try/catch, so I'll pull errorBody into a local before the try and close it in a finally. That way the existing catch-to-Error("unknown") behaviour stays exactly as it is. The null case stays harmless because close is guarded with ?. A test should check that both bodies end up closed on success, on an error response, and when the error JSON is malformed.